The provider factories in the DI package do their null check on provided values through xf9.b, whose name says nothing about what it does. The check should use a clearly named, standard null-check instead. Provider code then states its intent and is easier to maintain.

Right now provideBillingDatasourceRemote gets the remote datasource from BillingModule.INSTANCE and passes it to xf9.b before returning it. Judging by how it is used, xf9.b is probably a null guard on the result of a provides method, but the name doesn't say so. Every sibling factory in com.prinovo.flat.common.di follows the same pattern: User, Collection, Content, Community, Task, Score, Surveys, Xp, Search, Auth, Account and Assets. I'll switch all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That is the named check meant for exactly this case, so I prefer it over renaming xf9 or writing a local helper.

The rest of the method stays as it is: same module call, same return, and the class still implements rq5. I should confirm that checkNotNullFromProvides behaves the same as xf9.b when given a null, and that nothing else in the project still depends on xf9. A test should check that a non-null datasource comes back unchanged and that a null result from the module still throws.